The accessor on GalleryFragment that exposes a fragment's selection state is named getSelectionListener, yet it returns a SelectionHandler, which is the object that owns the selection and check mode. It is not a listener. Every caller in GalleryActivity reads as if it were getting a callback, which misleads anyone toggling check mode or cancelling a selection. The accessor's name should match what it returns so the gallery code is easier to follow. Behaviour must stay exactly the same.

GalleryFragment keeps a field called selection and hands it out through getSelectionListener, typed as SelectionHandler. GalleryActivity calls this accessor in several places. It uses it to set check mode on the current fragment when that fragment is not the other-gallery fragment. It also calls it in showFragment and switchFragment to cancel an active selection before changing fragments, and in two branches that disable moveButton and deleteButton and then cancel. In each place the result is null-checked and passed to setCheckMode or doCancel. Nothing uses it as a listener, so the name is simply inaccurate.

I'll rename the method to getSelectionHandler in GalleryFragment and update every call site in GalleryActivity. I'm not adding a deprecated alias under the old name. Keeping both would leave two names for one thing and invite new code to keep using the misleading one. I'm also not renaming the selection field or the SelectionHandler type, because those already describe what they are. The method body still returns selection, and every caller keeps its null check and its existing handling, so the runtime behaviour doesn't change.

Anything else in the project that calls getSelectionListener, such as other activities, adapters, or GalleryFragment subclasses that might override it, will stop compiling after the rename. So the build itself is the main check, and I still need to search the whole project for the old name. Testing can be light. A check that entering check mode, switching fragments mid-selection, and the move and delete paths still cancel selection as before would confirm the rename was complete.